Every report screen that opens the FileBrowser to save HTML or a JPEG builds its request from bare string literals. The extra keys "type", "mask", "path", "temp" and "file", the magic number 2 for save mode, and the extensions "htm", "html" and "jpg" are all typed out by hand in each activity. A typo in any one of them silently breaks the save dialog or loses the returned path, and nothing catches it at compile time. The screens and FileBrowser should agree on these values through shared, named definitions, with no change in behaviour.

GenrPersonActivity has two dialog helpers. ItemDialog asks for an htm/html file with the default name genrperson.html, and JpegDialog asks for a jpg file with the default name genrperson.jpg. Each one fills an Intent with the extras "type" set to 2, plus "mask", "path" and "temp", then starts FileBrowser with IDM_SAVE or IDM_JPEG. When the result comes back, onActivityResult reads "file" from the bundle. RingPerson, Tree3DPerson, TreeUpPerson, TreePerson and GenrAll use the same code, copied by hand. None of these activities checks those strings or the number 2 against what FileBrowser expects.

I want the key names and masks defined once in GeneralConst, where IDM_SAVE and IDM_JPEG already live. The save mode should be a named value on FileBrowser itself, since that class is what interprets it. An enum or a small builder helper would also work, but it would mean reshaping every caller. Named constants keep each call site looking the same and let each activity keep its own default file name. The constant values must be exactly the strings and the number used today, or the dialog stops working. FileBrowser should probably read the same constants when it reads the extras and writes "file" back, and I still need to check that.

I have to change every activity that launches FileBrowser, including ones beyond those listed above, so no literal "type"/"mask"/"file" key is left behind. Any other dialog modes FileBrowser supports, such as open, likely deserve their own names as well. A test should launch each save dialog and confirm that FileBrowser gets save mode, the right masks, dlgPath and the default name. It should also return a path through the file key and check that the HTML or JPEG lands there.